The live images screen cannot be built against the real AndroidX fragment library or the Google Mobile Ads SDK. The fragment extends a class named `b.j.a.h` and uses short names such as `d()`, `a(...)`, `I()`, `M()`, `N()` and `c(Bundle)`. It calls the ad classes through similar names. None of these match the public APIs. Even where it compiles, the framework never calls these methods, so the banner is not paused, resumed or destroyed with the screen. The screen should build cleanly, create its view, load its banner and native ads, and follow the normal fragment lifecycle.

Right now `LiveFragment` extends `b.j.a.h`, and what is meant is unclear. From the way it is used, it probably stands for the support fragment base class. The fragment gets its host with `d()` and resolves a string resource with `a(R.string.advance_native_sms)`. It overrides `I()`, `M()` and `N()` and calls `adView.a()`, `b()` and `c()` inside them. The view is built in `a(LayoutInflater, ViewGroup, Bundle)` and there is a `c(Bundle)` hook. The ad code uses `com.google.android.gms.ads.b.a` as a builder, `com.google.android.gms.ads.c.a` for requests, and `formats.c.a` for options. None of these names exist in the public AndroidX or Play Services APIs. So the class cannot link against the real libraries, and an `@Override` on an unknown method will not compile.

The fix is to map each unclear name to the real API, inferring it from where it is used. The base class becomes `androidx.fragment.app.Fragment`. `d()` becomes `getActivity()` and `a(int)` becomes `getString`. The three overrides become `onDestroy`, `onPause` and `onResume`, and the banner calls inside them become `destroy()`, `pause()` and `resume()`. The inflating method becomes `onCreateView`, and `c(Bundle)` becomes `onActivityCreated`. For ads, the builder is `AdLoader.Builder`, fed by `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions` with a `NativeAdOptions.Builder().build()`. The request is `AdRequest.Builder().build()`, and loading goes through `loadAd`. The order of super calls stays as it is. `onDestroy` and `onPause` release the ad before calling super, and `onResume` calls super first. That matches the usual pattern for AdMob banners.

I am keeping fully qualified names for the ad types in this file rather than adding imports. That keeps the change narrow and the existing import block untouched. `LiveFeedFragment` takes the import route instead, which is fine too, but either one alone is enough here. I also considered a base fragment that would hide the ad lifecycle, since three fragments repeat the same pause/resume/destroy code. That would be a larger refactor than needed just to make things build and behave. It can come later.

Some edge cases need care. `adView` is only assigned when `AppApplication.isNetworkAvailable()` is true. The null checks in the lifecycle methods must stay so that offline use does not crash. `getActivity()` can be null once the fragment is detached. `onRequestId` passes it straight to `ImageFetchTask`, and a paging callback that arrives late could hit that. This deserves a look, though it is outside the renaming.

The helper classes need checking too. `NativeAdLoadedListener` must probably implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` so that `forUnifiedNativeAd` accepts it. `AdLoadFailListener` and `AdViewListener` must extend `com.google.android.gms.ads.AdListener`, and their overridden callbacks need the real names as well. The same conversion is happening in `LiveFeedFragment` and `VideoListFragment`. Any other classes that still reference `b.j.a.h` or the short ad names will need the same treatment before the module compiles.

For testing, first the project has to compile against the real dependencies. Beyond that, a `FragmentScenario` test under Robolectric should check the following. `onCreateView` inflates the layout and wires the adapter to the `RecyclerView`. Moving the fragment through resumed, paused and destroyed states calls `resume`, `pause` and `destroy` on the banner when it is present. Those transitions do not throw when the network check is false and `adView` stays null.